In ScheduleJsonUtils, the local array listing the nested wrapper keys ("data", "result", "draft") is named `nesteds` in both the draft-ID lookup and the item-counting helper. The name is awkward and unclear. It should read clearly so the recursive lookup logic is easier to follow, with no change in behavior.

Two methods in ScheduleJsonUtils walk the same set of wrapper keys: the draft-ID extraction and countItems. Each builds a local String array of "data", "result" and "draft" called `nesteds` and iterates it as `nested`. The plural `nesteds` reads poorly and hides what the array holds, which is a set of JSON keys to descend into. I want to rename it to `nestedKeys` in both places so the two copies stay identical and the intent is obvious.

I am not pulling the array into a shared constant here. That would be a reasonable follow-up since both methods duplicate it, but I am keeping this purely to naming. The loop variable `nested`, the key order and the recursion into extractDraftId and countItems all stay as they are, so results are unchanged. Existing tests of nested draft-ID extraction and item counting should keep passing. No new test is needed beyond confirming the code still compiles.